Several Robolectric job tests simulate a finger tap on a view in different ways. CommunityShareJobTest and VideoPortalJobTest borrow the helper from CommunitySteps, and CreatePumpPatternJobTest keeps its own private copy. Tapping should come from one shared test-support place that any screen's test can use without reaching into another screen's steps.

In this test, the friend picker is driven by calling CommunitySteps.tap on the row whose user_name reads "partner". It then asserts that the picker is finishing. Tapping isn't community-specific, and the same need shows up elsewhere. CreatePumpPatternJobTest has its own private tap, which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view and recycles each event. I'm moving tapping into a Ui class in the support package, next to Session and Pairing. Then this test and VideoPortalJobTest import it and call Ui.tap. Making CommunitySteps the shared home would keep tests for unrelated screens coupled to community steps.

CommunitySteps.row isn't about tapping, so it stays where it is. CreatePumpPatternJobTest drops its private copy and its now-unused SystemClock import. Ui.tap should dispatch real touch events, the way that private helper does, rather than performClick. That way the views' touch handling is exercised. Whether CommunitySteps.tap then still has other callers needs a look before I remove it. The existing assertions, such as picker.isFinishing() after the tap, already pin down the behaviour.